The frame-building code in DataUtils is hard to read. The 16-bit length value has a meaningless name, and two methods copy their result into a throwaway local before returning it. I want clearer code with exactly the same bytes produced, so later protocol changes are easier to review.

Right now the encoder takes the data length (0 when data is null), adds 4, and casts the sum to short. It puts the high byte at index 1 and the low byte at index 2, after the 0xFF header at index 0. The comment explains that this counts every byte after the header before escaping and keeps only 16 bits. The variable holding that value is called tempShort, which tells a reader nothing, so I'm renaming it frameLength. I'm keeping the cast, the 0xFF00 mask with the shift by 8, and the 0xFF mask exactly as they are, because the 16-bit truncation is documented behaviour. The two methods that assign listToByteArray(byteList) to a local and immediately return it can simply return the call.

Nothing observable should change, and no callers are affected. A test should confirm that encoding stays byte-for-byte identical. For example, 2 data bytes still give a length of 00 06, null data gives 00 04, and the escaping output and xorSum-based checksum are unchanged.